The invisible layout spacer class is named `ex`, which tells a reader nothing about what it does. Every call that builds a row break, gap or vertical space reads as `new ex(3, ...)` or `ex.getDefault()`, so layout code is hard to follow. The class should carry a descriptive name, with behaviour unchanged, so layout code becomes readable.

Today the spacer class takes a type and a size. Type 3 uses the size as its width, type 4 uses it as its height, and any other type has zero size. It also hands out two shared instances: a lazily created default break through `getDefault`, and a thin spacer through `getThin`, whose height is a quarter of the label font height. In Form2, `addField`, `addLineBreak`, `addSpace`, `addGap` and `addEnd` all build these spacers under the name `ex`. The same pattern is used in ItemFlow, FlowPanel, BlipController, SettingsMenu, UploadManager, the chat controller and the search screen. The cryptic name is the whole problem. I'm renaming the class to `Spacer` rather than adding wrapper helpers, because a wrapper would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. One easy thing to miss is the string passed to `classForName` inside `getDefault`. It must become "unnamed.Spacer", or the class lookup used for locking will fail at runtime. The type codes 3, 4 and 5 and the sizes stay as they are. A test should check that `getDefault` still returns the same shared instance, that type 3 and type 4 give the right width and height, and that forms lay out the same as before.